Several shared Compose widgets reject the parameter names that screens across the app use with them. Callers write `textColor`, `textSize` or `overflow` on `TextView`; `onBackClick` or `onBack` on `TitleBar`; `iconText` on `IconText`; and `resId` on `DrawableImage`. Those calls do not compile. `TextView` also accepts only a `String`, so styled or spanned text cannot be passed to it. The existing names must keep working so current callers are not broken, and the alternative names must work as well. `TextView` should show whatever character sequence it is given.

Today `TextView` wraps an `AppCompatTextView` in an `AndroidView`. It takes `text: String`, `color`, `fontSize` and `ellipsize`, and applies them in `update`. `TitleBar` takes a single `onClick`, defaulting to `TitleBarNoOpAction`. Tapping the bar runs that callback and then `activity.finish()`. `IconText` requires `text`, and `DrawableImage` requires `id`. Any caller using a different name for one of these fails to compile.

I could rename every call site to the existing names. Those call sites are spread across many screens, though, and each name is reasonable in its own context. So I add the alternative names as trailing parameters, each defaulting to the original. Kotlin lets a default refer to an earlier parameter, so `textColor: Color = color` and `overflow = ellipsize` fall through naturally. `update` then reads only the alias: `textColor`, `textSize` and `overflow`. `TitleBar` chains its defaults, `onBack` to `onBackClick` to `onClick`, and the click handler calls `onBack()` before finishing the activity. That keeps the documented order: callback first, then finish. `IconText` gains `iconText` defaulting to `text`, and `DrawableImage` gains `resId` defaulting to `id`. For those two I give the original parameter a default (`""` and `0`) so a caller can supply only the alias. Widening `text` to `CharSequence` is free, because `view.text` already takes a `CharSequence` and existing `String` arguments still fit.

Some edge cases follow from the defaulting. If a caller passes both names, the alias wins; for `TitleBar`, `onBack` beats `onBackClick`, which beats `onClick`. A caller who passes neither `id` nor `resId` to `DrawableImage` now gets resource id 0 instead of a compile error. That will probably fail at runtime inside `painterResource`, so it is a weaker guarantee than before. Similarly, `IconText` with no text silently renders an empty glyph.

Other call sites are being brought in line with their widgets' real APIs in the same pass. Theme color getters become the `color_…` values. Refresh indicators become `headerIndicator` and `footerIndicator` with `MyRefreshHeader` and `MyRefreshFooter`. Dialog builder arguments move to `textColor`, `textSize`, `text` and `isBold`. Click wrappers become modifier extensions. The remaining callers of these four widgets still need a look to confirm they compile against the widened signatures.

A test should pin down that each alias actually reaches the view. Setting `textColor` or `textSize` should change the rendered `AppCompatTextView`, and `overflow` should set its `ellipsize`. When both names are given, the alias should win. A spanned `CharSequence` should keep its spans. For `TitleBar`, passing only `onBack`, only `onBackClick` or only `onClick` should each invoke the callback once, before the activity finishes.